The HTTP download worker leaks connections. When a download aborts early, because the server reports no content length or the device lacks free space, the open connection is never released. A failure to open the response stream, and the header lookup used to work out a filename, leave it open too. Over repeated downloads these leaks pile up. Every path should release its connection.

In HttpDownloadWorker, several paths open an HttpURLConnection and leave without releasing it. When the reported length differs from resource.getFileSize() and is -1, the code throws FileSizeInvalidException straight away. When the bytes still needed (resource.getFileSize() minus initialSize) exceed StorageUtils.getAvailableStorageSize(), it throws DownloadException with the storage message. Neither path calls disconnect. In the transfer routine, conn.getInputStream() runs before the try block, so an IOException there skips whatever cleanup the try's handlers or finally do. I still need to check that the finally disconnects conn and not only closes streams. The filename helper reads the Content-Disposition and Content-Location headers and then drops the connection.

I'll disconnect right before each early throw, move getInputStream() inside the try, and disconnect in the filename helper as soon as both header values are copied into locals, since nothing after that touches conn. Wrapping each method in one big try/finally is the alternative, but it would tear down the connection the transfer path still uses. Tests should check that disconnect is called on a -1 length, on low storage, and when getInputStream fails, and that the filename is still derived correctly.